The remote control screen still sends its "AndroidRemote" event through the old AdConfig helper. Other screens now log events through the shared analytics logger. This screen should do the same, so that all events go through one place and nothing depends on the helper being retired.

Right now RemoteControlScreen imports config.AdConfig. It calls AdConfig.sendEvent(context, "AndroidRemote") in a fire-and-forget CoroutineScope(Dispatchers.IO) launch. That launch is its own scope, so cancelling the receiver scope does not cancel it. The other screens are moving to analytics.AnalyticsLogger and its logEvent. OnboardingScreen, for example, switches sendEvent to logEvent. Some files keep their old local name by importing AnalyticsLogger under an alias. I'll do the same here and import analytics.AnalyticsLogger as AdConfig. That keeps the call site readable without renaming every AdConfig reference in this file. Then sendEvent becomes logEvent, with the same context and event name.

The coroutine setup stays unchanged, so the event is still sent off the main thread and is not tied to the fragment's lifecycle. I should check that nothing else in this file uses an AdConfig member that AnalyticsLogger lacks, because the alias would hide that until compile time. A test should confirm that opening the remote screen logs exactly "AndroidRemote" through the logger.